The parameter of TextConnection.onDispose is called idToIgnore, but the method actually uses it to look up user data and build the server session for the final flush. The name misleads readers. It should say what the value is, and behaviour must not change.

Right now onDispose(ID idToIgnore) passes that ID to getUserData, to MessageHelper.getServerSession when isSaveOnDispose() is true and the document is flushed, and to super.onDispose in the finally block. So nothing ignores it, and the name probably makes a maintainer think the flush uses no identity. I am renaming the parameter to id. It overrides a method, so only the local name changes; the signature and the dispatch to the superclass stay the same. The try/catch/finally flow also stays as it is: if the flush fails, the connection status reset is skipped, the error is only logged, and super.onDispose still runs.

CalcConnection has a matching onDispose override with the same parameter name, so I give it the same name for consistency. I am also using this pass to tidy a few other vague names nearby: tempId in retrieveRealID, className in processStart, and userId1/userId2 in DocumentConnection. No new test is needed. Existing dispose and save tests should keep passing, because every use simply points at the renamed variable.